The brightness card that shows "当前曲线亮度: …" holds its typography style in a variable typed with the opaque class `J` from `J0`. This makes the code hard to read. It should use the readable text style type, like the neighbouring composables, with no change in how the card renders.

Today `CurrentBrightnessCard` reads `.k` from the `J2` typography provided through `composer.l(K2_2.a)`. It stores the result in a local typed as `J`, which means importing `J0.J`. It then passes that style to `B2_2.b` together with the padded modifier and the colour taken from `a0_2.a`. The type name tells a reader nothing, and a related pass is already moving the permission lambda, the usage card and the activation content over to readable names such as `TextStyle`.

Only the declared type of the local and the import need to change, to `text.TextStyle`. The call to `B2_2.b` stays the same: the same arguments and the same flags 48, 0 and 65528. This only compiles if the `k` field of `J2` is, or becomes, of type `TextStyle`, so that field declaration still needs a check. Once `J0.J` has no remaining users, it can probably go. A test should confirm that the card still shows "当前曲线亮度: " followed by the raw brightness value, with the same padding of 12 and the same style.